Several field names in the filter screen say the wrong thing, which makes the code hard to follow and easy to break. The AdMob interstitial is called `interstitial`, while the Facebook one holds the more generic `interstitialAd`, which reads like the AdMob type. The layout bound to the sharpness tile is named for shadow, and the tone-curve filter is also called "shadow". Please give these fields names that match what they actually hold, so that the next person editing ads or filters does not wire up the wrong object. Nothing the user sees should change.

In the filter fragment, two static interstitial fields sit next to each other. `interstitial` is the AdMob `InterstitialAd`: `loadAdmobInterstitial` creates it and `showInterstitial` calls `isLoaded()` and `show()` on it. `interstitialAd` is a `com.facebook.ads.InterstitialAd`. `loadFacebookInterstitial` builds it and shows it from `onAdLoaded`, and the click handler shows it again when `adClickCount % 7 == 0`. Since the AdMob class is literally `InterstitialAd`, the Facebook object ends up owning the name that fits the other one. In `onClick`, `interstitialAd.show()` reads as the AdMob ad when it is really Facebook.

The view and filter names have the same problem. `lloutShadow` is bound to `R.id.LL_Sharpness` and gets the click listener for the sharpness tile. `filterShadow` is a `GPUImageToneCurveFilter`. `initFilters` seeds it from the first `filterItems` raw resource, the item click listener swaps its curve file in place, and it is the first filter added to `grpGrayShiftMedian`. There is already an `lloutCurve` for `LL_Curve` and a separate `filterSharpen`, so "shadow" describes neither field. The comments that mention `filterShadow` carry the same wrong word.

I will rename rather than restructure. The AdMob field becomes `interstitialAd`, the Facebook field becomes `facebookInterstitial`, `lloutShadow` becomes `lloutSharpness`, and `filterShadow` becomes `filterCurve`, with the nearby comments updated to match. Another option is to rename the XML ids or merge the two ad paths, but the ids may be used elsewhere and should still be checked, and merging would change behavior. This task asks for clarity only. Sibling classes get the same cleanup: vaguely named `ApiConfig` fields become `apiConfig`, `setupFontList` becomes `setupStickerCategories`, and loose locals such as `extractFileName` become `categoryName`.

The risky part is that one name moves from one object to another. `interstitialAd` is the Facebook field today and will be the AdMob field afterward. If I rename AdMob first, or miss one reference, a stray `interstitialAd.show()` may still compile, because both types have `show()`, but it would silently point at the other network. So I will rename the Facebook field first and update every use of it: the constructor assignment, `setAdListener`, the `onAdLoaded` callback, `loadAd()`, and the modulo-7 branch in `onClick`. Only then will I move `interstitial` to `interstitialAd`. I also need to check that nothing outside this file reads these static fields by name.

Behavior has to stay exactly the same. `showInterstitial` should still guard with `isLoaded()` inside its try/catch. The AdMob load should still use `AppHelper.adUnitIdNative` and the test device from `AppHelper.serviceKeyHex1`. The Facebook load should still use `AppHelper.facebookInterstitialPlacementId`. The filter group keeps the same order, with the curve first and then contrast, brightness, saturation, and so on. The curve filter still needs a non-empty `filterItems` before `initFilters` runs.

A test should check a few things. `showInterstitial` should act on the AdMob instance. The `adClickCount % 7 == 0` branch should show the Facebook instance. Tapping the sharpness tile should still reach `onClick`. Choosing a different filter item should reload the curve on the same group object and reset it on `gpuImageView`, while choosing the already selected item should do nothing. Beyond that, a clean build and a quick manual pass over both ad paths should be enough.